Several ordering flows misbehave and nothing in the ordering tests guards them. A combo's first group of nine snacks shows only eight, and tapping the group header should reveal the ninth so it can be chosen. On the barcode and cart screens, a long press should remove a row, and lifting the finger afterwards should not add a dish or open a remark. Barcode totals should follow the device locale. The plus button should count on from a quantity typed on the keypad. A flavoured dish already in the cart should reopen its editor when picked from search. Each of these should be pinned by a test.

The ordering suite already drives the table, barcode, cart, search and edit screens through Robolectric. It has no coverage for the cases here: combo groups larger than the visible count, long presses on list rows, locales with a comma decimal separator, typed quantities, and dishes picked a second time. I write one test for each, against the behaviour a waiter expects. The fixes go in the screens and adapters, and each needs a look as I pin it.

For the combo, I build the case from the stored data. I load the package for product 5001 through PackageDao and put a new first group, 小吃, in front of its groups. The group holds nine SubPros, 小吃1 to 小吃9. I reserialise grplist_json with JsonUtil and update the row. The test then opens 双人套餐 and taps the header text "小吃  限购数量" in rv_dialog_list. It picks 小吃9 and confirms. The package stored in the cart should then show num 1 on the ninth item. Only eight items show at first, so this test fails unless the header tap expands the group.

A long press needs a real gesture. A performLongClick would skip the ACTION_UP that probably causes the extra add or the remark dialog. So I add a longPressFirstRow helper. It lays out the list and dispatches ACTION_DOWN at (10,10). It idles the main looper for one second, lays out again, and dispatches ACTION_UP at the same point. The layout calls make sure a child sits under the touch. On the barcode screen, after 拍黄瓜, 鱼香肉丝 and 可乐 are scanned, the press should leave "[鱼香肉丝, 可乐]" and a total of ¥44.00. In the cart, I tap 鱼香肉丝 twice and 拍黄瓜 once and wait for the count of 3. The cart should then hold two rows, because tapping a plain dish again should raise its count and not add a row. The press should leave "[拍黄瓜]". The latest dialog should be the same one that showed before, checked with assertSame, so no remark dialog opens on lift.

For the locale, I set Locale.GERMANY only around the scanning and restore the default in a finally block, so no other test sees it. Scanning 6900000010027 twice should show "¥64,00". My guess is that the total is formatted with the locale and then parsed back as a number somewhere. The test pins the visible result and leaves the fix to me.

For the plus button, I open 米饭 in EditOrderActivity and press "5" on MyKeyboardView. Then I press btn_add and expect tv_count to read "6", not a count based on the value before typing. Pressing confirm should finish with result code 5. That is the code the test pins, and its meaning in the screen still needs a check.

For the flavoured dish, 宫保鸡丁 opens the editor on its first tap. I confirm, go back, search "宫保" and tap it in lv_prodcut. The editor should open again, with no silent increment. The other suites get similar guards in the same pass: the table grouping matching ids exactly, the kitchen printer filtering by assigned dishes, and the Bluetooth connection being released. Those live in their own files.